During CFAR trip cancellation, the loader screen works out a cancellation scenario, but the option and scenario screens that follow in the same flow have no shared place to read it from. Each screen ends up rebuilding or losing that state. What is wanted is one cancellation context per cancellation flow: the loader stores the scenario, and the later screens in that same flow read the same context back.

At present the Koin module `cfarCancellationModule` only registers factories for the navigator, the coordinator and the success view model. Factories produce a fresh instance on every resolution, so nothing can carry the loader's scenario forward to the option and scenario screens. The project already has a `Scopes` holder in its koin package, so the natural fix is a Koin scope, `Scopes.cfarCancellation`, whose scoped definitions live exactly as long as one cancellation flow. A `single` would share the context across unrelated cancellations and leave stale data behind. A factory does not share anything at all. Inside the scope I bind a context provider built from the itinerary id (through `itineraryIdQualifier`) and one more dependency. I also bind a context manager that wraps the provider, so the loader writes through the manager and the screens read from the same provider instance.

Beyond this module, `Scopes` needs the new scope qualifier, and the provider implementation has to exist next to this module. The loader and the option and scenario fragments or view models must create the scope, or look it up by a shared id, and close it when the flow ends. Whether `itineraryIdQualifier` resolves inside the scope still needs a check. A test should pin down that two resolutions within one scope return the same manager and provider, that the loader's stored scenario is visible to the later screens, and that a new scope starts empty.